Leaving the upazila office screen, or the similar group, district and upazila list screens, while a network request is still loading can crash the app or leave a "loading" dialog stuck over the next screen. A late response should be ignored quietly, and the dialog should close whenever the screen goes away.

In UpazilaOfficeFragment, the Retrofit callbacks for getUpazilaOfficeDesig and getUpazilaAddress go straight into handling the response body. They fill views and probably dismiss progressDialog. Nothing checks whether the fragment still has a view. If the user navigates back before the response arrives, onResponse runs against a destroyed view hierarchy, and that probably causes null or detached-view crashes. The progressDialog built with setCancelable(false) is also never dismissed if the view goes away first, so it can leak its window or stay on screen.

I'll make each onResponse return early when getView() is null. That handles both the never-created and the already-destroyed cases. Cancelling the Call in onDestroyView would also work, but that means keeping references to each call. A null check is smaller, and I can apply it the same way in GroupFragment, RegionDistrictFragment and UpazilaFragment. I'll also override onDestroyView to dismiss progressDialog when it exists, before calling super. onFailure probably needs the same guard, so I should look at it. A test should rotate or go back while a request is pending. It should then confirm there is no crash and no lingering dialog.